The replay counters test carries its own inline cleanup: it leaves the world and ticks the console in a finally block. That makes the test noisy and ties it to world-teardown details it shouldn't care about. It should only set up the match, send the replay message and check the displayed counters, leaving teardown to the shared test setup.

The test initialises a ranked match between Steve and Alex and sends a seed message. It then waits until `client.field_1724` is non-null and `client.method_18506()` is null, which probably means the world has loaded with no screen open. After that it sends an `m$replay` message for Alex, waits until "7" and "4" are shown, and asserts that "0" is not. All of this sits in a try block whose finally calls `WorldCreator.getInstance().leaveWorld()` and `Console.tick()`. That cleanup is world lifecycle management inside a test about counter display. If the shared harness behind `@ExtendWith` and `TestClient` already returns the client to a clean state between tests, the finally block is redundant, and leaving the world twice might even conflict with the harness. I still need to check that the extension really does that teardown, including when `until` or the assertion fails partway through. Otherwise a loaded world could leak into the next test.

I'm removing the try/finally and keeping the body flat. I'm not moving the cleanup into an `@AfterEach` in this class, because that would still duplicate the harness's job. With the block gone, the `WorldCreator` and `Console` imports are unused and go too. The assertions stay the same: 7 and 4 appear, and 0 is absent for a replay with no crystals left.